The settings tests cover only the happy path in two places. Changing the company password with the old one is tested only for success. Nothing checks that a refusal from the server (for example "原密码错误", wrong old password) shows its reason and keeps the user on the form so they can correct it and retry. The permissions screen is checked for camera and location but not for the album entry. We want both behaviours pinned, so a regression in error handling or in the album row's "去设置" label is caught.

Today changePasswordCompany in SettingsTest queues a single "user_password_edit" reply with status 1. It types the old, new and confirm passwords, submits, and waits for ChangePasswordActivity to finish with the "密码修改成功" toast. A refused change is never exercised. If the activity closed or stayed silent on a status-0 reply, no test would notice.

I extend the same test rather than adding a separate one. The refusal-then-retry flow is the realistic path, and reusing the filled form shows that the entered text survives the failure. First I reply with status 0 and msg "原密码错误", submit, and wait for that toast. Then I assert that isFinishing() is false, so the screen stayed open. After that I swap in a success reply and submit again. The original assertions, finishing plus the success toast, then cover the retry. This also checks that the second submission really reaches the server again and isn't blocked by leftover state. I still need to confirm that the test class imports assertFalse.

In the permissions test, camera shows "已开启" and location shows "去设置". I add a matching check that tipAlbmTv reads "去设置". That label depends on how the test environment grants permissions, so it probably relies on the same setup that leaves location ungranted. I keep the click on setLocationRl and the check that it opens ACTION_APPLICATION_DETAILS_SETTINGS unchanged.